In a paid room, a viewer without a ticket sees the ticket message: trial over, buy a ticket, or live has ended. The room gives that viewer no stream, so the player fails. Its "视频加载失败 / 重新加载" message then replaces the ticket message. The viewer loses the ticket message and its buttons and is offered a reload that cannot help. The ticket message should stay on screen while nothing plays behind it.

Today every call to showMessage overwrites the single message layout. In the status switch, STATUS_ERROR and STATUS_ROOM_ERROR both turn off loading, show the cover, and show the reload message. Nothing there knows that one of the three ticket messages is up. The room info probably now withholds the stream from viewers without a ticket, so a player error is the expected follow-up. I want a boolean, ticketMessage, on the view. Each of the three ticket methods sets it after it calls showMessage. I set it after, not before, because showMessage itself clears it. Both showMessage and hideMessage clear it, so any other message or a hidden layout drops the guard and does not leave it stale. In the error case, only STATUS_ERROR with the flag set breaks early. It still clears loading and shows the cover first, so the screen state stays consistent. STATUS_ROOM_ERROR should still show its message, because a failed room-info load is a real problem the viewer can retry. I keep the guard in the view itself and not in each caller that reports player errors, so that any path reaching STATUS_ERROR behaves the same.

The room test should check that a paid room, for a viewer without a ticket, shows the ticket dialog and is not playing a moment later. The floating-window test has to move to a free room such as 2002, since 2003 no longer plays.